Pinning or muting a conversation from the settings screen changes the flag on the server, but the stored conversation row is not refreshed, so the screen keeps showing the old pin or mute state. It should behave exactly like the same toggles in the contact menu.

Right now updateContactFlag calls viewModel.updateContactSetting itself. Type 0 sends "top" with the inverted contacts.top, and any other type sends "notice" with the inverted contacts.notice. It passes an empty callback, so nothing runs after the server update. The doc comment says the stored row reloads, but this code never does that. The contact menu already handles the same two toggles through ScreenHelper.onContactMenuClick. As I understand it, entries 0 and 1 there go through a ContactToggleAction that does reload the row, though I still need to confirm that in ScreenHelper.

I could add a reload to the empty callback here. That would leave two copies of the same toggle logic that can drift apart. Instead I'll delegate, mapping type 0 to entry 0 and every other type to entry 1, and pass navController and generalViewModel through. The mapping keeps the existing "anything non-zero means mute" rule. Nothing else has to change, since the signature stays the same. A test should check that calling the function with type 0 flips the pin state and with type 1 (or any other non-zero value) flips the mute state, and that the stored contact shows the new value afterwards.